The map, queue and tree-bin code in EarthTech has many explicit casts that do nothing. They cast a value to the type it already has: `(TreeNode) root`, `(Thread) waiters.peek()`, `(V) tb.get(key, hash)`, `(E) self.poll()`, `(Bin[])` on a freshly created `Bin` array, and more. These casts add noise to dense concurrent code, trigger redundant-cast and unchecked-cast lint warnings, and make a reader wonder whether a real type conversion is happening. Please remove the ones that are truly redundant, without changing behaviour or the public API.

Right now the tree-bin methods (put, remove, get, compareAndSwap, containsValue, addMap, toLinkedList) all start with `var curr = (TreeNode) root`, and the value-removal loop with `var node = (TreeNode) root`. They also cast every `stack.pollLast()` or `stack.poll()` back to `TreeNode`, even though the stack is declared as `MiniLinkedList<HashMap<K, V>.TreeBin.TreeNode>`. The resize-lock helpers and the slotted queue cast `waiters.peek()` to `Thread` or `Waiter`. The polling paths cast `self.poll()` to `E`, although `self` is typed `LinkedQueue<E>`. The get and put paths of the two hash maps cast results from `SubTable` and `TreeBin` to `V`. None of these changes the static type, so the compiler just flags them as redundant, or as unchecked where the target is a type variable.

The reason they are safe to drop is that the source expression already has the target type through generics or the field declaration. Where a cast targets a type variable, such as `(V)` or `(E)`, javac only reports it as unchecked and relies on the erased checkcast it inserts anyway. Removing it leaves the bytecode the same for the non-`var` sites.

The `var` declarations need the most care. With `var curr = (TreeNode) root`, the cast decides the inferred type. Without it, `curr` takes whatever `root` is declared as. I need to confirm that `root` is declared as this `TreeNode`, so that `curr.left`, `curr.right` and `curr.node` still resolve and later assignments from `stack.pollLast()` still fit. The same applies to `var t = waiters.peek()` in `unlock` and `unlockTransfer`. `t` is passed to `LockSupport.unpark`, so the waiters collection there has to be parameterised with `Thread`, not left raw. If it were raw, `peek()` would return `Object` and the call would no longer compile. The `Waiter head = waiters.peek()` sites in the queue depend on the same kind of typing, which still needs a check.

Some casts must stay because they do real work. `var prev = (TreeNode) null` cannot lose its cast, since `var` cannot infer from a bare null. `(Comparable<? super K>) key` is a genuine narrowing cast from `K`. The `(SubTable) bucket`, `(SubTable) head` and `(TreeBin) e` casts narrow from a wider node type and stay too. I only drop the outer `(V)` around their results. The `buckets` arrays in the queue are raw `LinkedQueue[]`, but `self` is declared `LinkedQueue<E>`, so `self.poll()` already yields `E`.

For the `(Bin[]) new LinkedList.Table.Bin[...]` allocations, I should check that the simple name `Bin` in that scope refers to `LinkedList.Table.Bin`. If it did not, the assignment to `Bin[]` would fail after the change rather than silently doing something else. Likewise, `put(node.item, node, false)` assumes `item` is typed `E`, and `remove(node.node.key)` assumes `key` is typed `K`. If either were `Object`, the call would no longer compile, or might pick a different overload. That overload risk is the one subtle behavioural trap to rule out.

Since this is purely cosmetic, the main check is that everything compiles with lint enabled and the redundant-cast warnings at these sites are gone. The existing map and queue tests should pass unchanged. A focused test is still worthwhile for treeified bins: force enough collisions to build a `TreeBin`, then exercise get, put, remove, containsValue and value-based removal. That confirms the `var`-typed traversals behave as before. A blocking take/poll with multiple waiters would also confirm the unpark chain after the `peek()` changes.